The 3D view panel misbehaves under locales that use a decimal comma, such as German. The centre fields are filled with text like "0,50", which the panel cannot read back when the centre is set from them. Separately, the atom scaling slider starts at a position that does not match the canvas's actual default scale of 1.0, so the control misreports the current state. Both should be consistent in every locale and from the start.

UpdateFromCanvas builds a DecimalFormat from the pattern "########0.00" alone, so it uses the default locale's symbols. Under Locale.GERMANY the origin coordinates come out with a comma. SetCenter then reads those fields back, probably with a parser that expects a point, so a round trip from canvas to fields to canvas breaks. That round trip works if the display format does not depend on the locale. I pass DecimalFormatSymbols for Locale.ROOT so the decimal separator is always a point. The digit pattern stays the same, so 0.5 still shows as "0.50". Making the reader accept commas would be the other route, but then a field's text would mean different things in different locales. The same formatter pattern appears in LatticePanelNew.UpdateFromCrystal, which reads back with Double.parseDouble, so it needs the same treatment.

The atomscale slider keeps its minimum at 0 and has maximum 200. The listener maps it onto 0.0 to 20.0 in steps of 0.1, so 10 means 1.0. The slider is never set to 10, though, so it sits at its default position while the canvas scale is 1.0. I set the value to 10 before adding the change listener, so no event reaches the canvas during construction and its default stays untouched. The GUI test should switch the default locale to GERMANY before building the panels and restore it afterwards. It should check that the fields contain point-formatted numbers that read back unchanged, and that the slider starts at 10.